The community tests exercise the feed, posting text and posting a picture from the album. Two paths users rely on have no coverage. Tapping a topic inside a post should open that topic's screen. Importing a video from the device through the main screen's plus menu should go all the way through to a short-video post in the feed. Either could break unnoticed. Add end-to-end tests for both against the backend fixtures. Other test classes also need the existing helper for finding a view by its text, so it has to be reachable from outside this class.

The test class opens the community as a logged-in user and reads the feed adapter's items. It already covers the picture post: the user picks an image from the album, types text, taps send, and checks that the first item in the feed that opens carries that text and an uploaded picture path. That test does the typing, the tap, opening the next screen, settling and reading the first feed item inline. I want a second test that posts a video, and it needs the same tail. So I am pulling that tail into a private helper, `sent(send, text)`, which returns the first post. The picture test will use it too, which keeps the two tests parallel.

For topics, a post's content text in the row's `etvCommunityListItemContentText` view carries clickable spans for topics. Simulating a touch at the right character offset in Robolectric would be fragile. Instead I take the text as a `Spanned`, get the first `ClickableSpan` over its whole length and call `onClick` on it. That fires the same handler a tap would. I choose post "m2" with `positionOf`, because that fixture is probably the post that holds a topic. After the click, the next started intent should target `DisTopicDetailActivity` and carry the extra "topicId" equal to "topic-review". I assert on the intent and do not launch the screen, because the point being tested is the routing.

The video path starts on the main screen. I build `IndexAddPopup` and click its short-video entry `uvIndexAddPopupSVideo`. That shows a MaterialDialog with a list of choices. I reach its RecyclerView through `DialogListExtKt.getRecyclerView` and click position 1, which I expect to be the "from the device" choice. The next intent should be `ACTION_GET_CONTENT`. I answer it with a `file:` Uri to a temp .mp4 that has a few ftyp bytes. The import code probably decodes a first frame for a thumbnail with `MediaMetadataRetriever`. Robolectric's retriever returns nothing unless told otherwise, so I register a frame at time 0 for that path with `ShadowMediaMetadataRetriever.addFrame` and `DataSource.toDataSource`. Without that frame the cover step would probably fail or return null, and the flow would stop before the send screen opens.

The result goes to the main activity through `receiveResult` with `RESULT_OK`. That means the main screen, or the endless module it hands off to, receives it. The Kotlin component in the endless module is changing alongside this to route the picked video into `CommunitySendActivity`. Whether the click truly belongs to that module still needs a look when I run it. The next screen should be `CommunitySendActivity`. Posting through `sent` should give a first item whose content matches and whose `microVideo.microVideoUrl` contains "/files/uploads/". That shows the file was uploaded and not just referenced locally.

There are edge cases to watch. Position 1 in the dialog depends on the order of the choices, and the viewholder has to be laid out after `settle()`, or `findViewHolderForAdapterPosition` returns null. Topic spans could also come back empty if the fixture text has no topic markup. Both failures would show up clearly as exceptions, so I accept them.

Finally, `viewWithText` becomes public. The course-detail test's new share-to-colleagues test has its own `tapSend` that calls `CommunityJobsTest.viewWithText` to find the send button. Sharing the helper this way avoids keeping a second view-walking copy.